The log-parameter enum that the click and view-screen logging lambdas use (currently `LogParams.LogType`, with `DOWNLOAD` as the value they pick) has a name that no longer fits how it is used across the app. Every caller, including the history, video player and browser-tab lambdas in this file, needs to move to the new name so that the project compiles. In the same file, the history removal path copies `removingIds` through an unclear helper (`oe0.u_2.i0`). It should make a plain, readable copy that is obviously mutable.

In this file, `RemoveItemsOrLogClick` switches on a case index. Case 0 takes a `HistoryUiState` and copies `removingIds` into an `ArrayList` through `oe0.u_2.i0`. It is unclear what that helper promises beyond probably returning a fresh list. The copy then has `temporaryRemovingIds` stripped out with `removeAll`. I want the copy done with `new ArrayList(historyUiState.removingIds)`. That makes it explicit that the list is new and mutable, so `removeAll` never touches the collection held by the state. Behaviour should stay the same. `removeAll` still drops every occurrence of each temporary id, so the commented example of 5, 7, 7 with temporary id 7 still leaves 5. A test should pin down that result and also check that the state's own `removingIds` is unchanged afterwards.

The other two cases, the video player back button and the browser denied-permission click, declare a local of type `LogParams.LogType` set to `DOWNLOAD`. That type is being renamed to `LogParams.Category`, and the `DOWNLOAD` constant keeps its name. So only the declared type and the qualifier change. The `from` tags, `RetryReason` and the rest stay as they are.

The same one-line swap is needed in every other lambda that declares this local: tab selector, history select and unselect, rating, spam report, image search, chat bot, edit folder, autofill, permission detail and create-group. Any remaining reference to the old name still needs a search, because anything missed will fail to compile.